The queue class that orders pending strikes, ExeQueueTrigger, works on a Java class called AuthService. That class has nothing to do with authentication. It is just a queued trigger entry: an id, a waitForStrike flag, a timeout and a Strike callback. The misleading name makes the queue code hard to read and suggests a service layer that does not exist. The entry type should carry a name that matches what it is, and the queue's public methods should use that name. Queue behaviour must not change.

ExeQueueTrigger keeps a ConcurrentLinkedQueue of AuthService objects and tracks a `current` one. enqueueStrike builds a fresh AuthService, sets `_id`, `waitForStrike` and the other fields, and enqueues it. attach, attachOrUpdate and strikeIfCurrent all take an AuthService.Strike callback. Judging by its fields, that Java class only models a single queued trigger, so the name AuthService is simply wrong for it. The class is being renamed to Trigger in its own file, which means this file has to follow. Every type reference becomes Trigger or Trigger.Strike: the constructor's triggerList default, `current`, the parameters of enqueue, enqueueStrike, attach, attachOrUpdate and strikeIfCurrent, and the `Trigger().apply { ... }` construction.

The alternative would be a Kotlin typealias, or keeping AuthService as a deprecated subclass. That would be a second name for one concept, and the point of the change is to get rid of the misleading one, so I'm doing a plain rename. Nothing about the queue logic, locking or logging changes. The @Synchronized annotations, the `debug` log calls and the strike/wakeup flow stay as they are.

What else needs attention: any callers outside this file that create AuthService instances, implement AuthService.Strike, or pass a custom triggerList to the constructor will stop compiling until they are updated. I still need to search the project for those uses, including any leftover imports. Since the package stays app.trigger, same-package references only need the simple name swapped. A test should enqueue a few strikes through enqueueStrike and attach. It should check that they fire in order and that strikeIfCurrent still returns false for an id that is not current, showing the rename did not change behaviour.